The canned template factory only accepts success and failure callbacks that return nothing, while the chat support layer, and probably the factory contract, expect callbacks that may return a value. Callers should be able to pass either kind, so chats can open without adapting callbacks first.

Both chat-opening methods in CannedTemplateFactory take onSuccess and onFailure as (Any?, Any?) -> Unit. ImChatSupport's matching methods now take (Any?, Any?) -> Any?. The factory most likely hands its callbacks on to those methods, and probably also overrides ChatViewFactory. An override has to match the declared parameter type exactly. Keeping Unit probably leaves the factory out of step with that contract. It also makes it awkward for Java or other callers to pass a lambda that returns a value.

Widening both parameters to Function2<Any?, Any?, Any?> fixes this. A Unit-returning lambda still fits, because the return type is covariant, so existing callers keep working. The early exits stay as they are. An empty or zero imContactId still opens with the placeholder "0", and a blank serviceOrgId still returns without calling either callback. A test should pass a callback that returns a non-Unit value and check that it is invoked with the result. It should also check that the blank-serviceOrgId path never calls either callback.